The navigation Cabrillo plugin logs through an unclearly named logger (`l.a.a`) with single-letter methods like `a.d` and `a.c`. Nobody can tell what gets logged or at what level. It should use the project's standard Timber logger with clear severity, matching the rest of the Cabrillo code.

Right now `NavigationCabrilloPlugin` imports `l.a.a`. In the URI lookup it logs a caught exception with `a.d(e)`. In the goto handling it logs a missing URI with `a.c("Null uri string in handleGoto()")`. The calls work, but the names give no hint of the log level. Sibling classes such as `CabrilloPlugin` and `CabrilloBridge` use the same alias, so I am moving them all together. I'm choosing direct `timber.log.Timber` calls over a local wrapper so every file reads the same.

Both calls here are failure paths, so they become `Timber.e(e)` and `Timber.e` with the same message text. Elsewhere `a.h` becomes `Timber.w`. The control flow stays the same. When the URI key is present but its value can't be read as a string, the exception is still swallowed and the URI stays null. In that case, and when the key is absent, `callback.goTo` is still never called. A test should confirm that a valid URI reaches `goTo`, and that a null URI still returns true without throwing.